The drawing canvas cannot currently relate the 3D scene to screen pixels. Code that picks shapes and surfaces under the mouse, or that draws overlays at a scene point's position, has no way to ask the canvas where a point lands on screen, which ray of the scene lies under a pixel, or where the pointer is in the scene. It also cannot reach the document being shown. The canvas should answer these questions. It should also still give sensible answers when no 3D screen is attached, as in headless tests, so that picking and overlay code keeps working there.

Right now `Canvas` is a `JPanel` that holds a `view` and a `canvas3d`, but the only query it answers is `isActive`, which returns `isShowing()`. The new picking code, `PickRay`, builds its ray by asking the canvas for the ray through the current pixel and through the centre pixel, which it computes from `getWidth()` and `getHeight()`. The shape and surface classes probably also want to project points and reach the document. None of that exists on the canvas yet, so I am adding the conversions in both directions, plus a way to get the document.

For projecting a point, I use Java3D's own chain. `getVworldToImagePlate` takes the point onto the image plate, and `getPixelLocationFromImagePlate` turns that into a pixel, which I return as an `Angles2`. For the reverse direction I rely on `getPixelLocationInImagePlate` and `getCenterEyeInImagePlate`. I move both points into the world with `getImagePlateToVworld`, and the normalized difference between them gives the direction. This chain takes the real view and projection into account, so I prefer it to doing the perspective maths by hand. The pixel coordinates arrive as doubles but Java3D takes ints, so I round them.

There are edge cases. `canvas3d` may be null, and the Java3D calls can throw before the canvas is realised. In both situations I drop into a fallback, logging any exception from the Java3D calls with `Log.logger.debug`. The fallback is an orthographic view down the z axis at one unit per pixel: the ray starts at (x, y, 0) and points along (0, 0, -1), and a point projects to its own x and y. That keeps the two directions consistent with each other even without a screen. `getDocument` returns null when there is no `view`. The cursor query returns null when `CaptureSource.getPointer()` returns null. It fills the caller's `Point32` if one is given and allocates one otherwise. For now it takes the ray's start as the point. Under a real 3D canvas that start is the eye for every pixel, so this likely needs a look, possibly an intersection with the scene, before callers rely on it.

Tests should use the no-screen fallback. Projecting a point should give back its x and y. The ray for pixel (x, y) should start at (x, y, 0) with a direction of length one along -z. The cursor query should give null with no pointer, and it should write into the supplied object when there is one. `getDocument` should give null without a view.